The deeplink dispatcher uses vague local and parameter names such as `dataNew` and `d` for the deeplink payload. Readers cannot tell what these hold. They should have descriptive names that say they carry deeplink data, so the dispatch flow is easier to follow and maintain. Behavior must not change.

Right now, when an activity's data contains `EXTRA_DEEPLINK_PATH`, the dispatcher resolves the `Deeplink` and stores the result of `getDeeplinkData()` in a local called `dataNew`, then passes it to `dispatch`. The name suggests a second, newer copy of some data, and there is no such thing. In `dispatchWithRideDetailData` the map parameter is just `d`, which tells a reader nothing before it goes to `prepareRideDetailsData`. I'll rename both to `deeplinkData` so the same concept has one name along the path.

This is purely a rename of locals and a private function's parameter, so no callers or signatures outside the class are affected and nothing else has to move. The lambda parameter `data` inside `prepareRideDetailsData` stays as it is, since it is the prepared result and not the raw deeplink map. In the same spirit, a related parameter in the menu node's `setPageTitle` becomes `nodeName`. No new tests are needed. Existing dispatch tests should pass unchanged, which confirms behavior is the same.